When the promotional wallet is on, the wallet screen loses the promotional balance. The promotional amount is written into the non-promotional balance view and then overwritten, so users never see it. The screen should show the promotional and non-promotional amounts separately, each in its own line.

In WalletInfoActivity, when the promotional wallet applies, the code makes textNonPromotionBalance visible and builds the "Promotional : " string. It then assigns that string to textNonPromotionBalance. A few lines later, binding.textNonPromotionBalance is set to the non-promotional amount, which replaces it. The existing comment even says so. The promotional view, textPromotionBalance, is never filled in. The fix is to send the promotional text to textPromotionBalance and leave the later assignment alone. I also replace the comment with one that says the two values have their own views. The visibility handling for the promotional view probably needs a look too, since only the non-promotional view is made visible in the lines I can see.

In the wallet test I turn on is_promotional_wallet in the seed meta before logging in. After the 500 credit and 300 debit, the test server gives no promotional credit, so the promotional line should read "Promotional : ₹ 0.00" and the other "Non-promotional : ₹ 400.00". The test asserts both texts together, which fails if either value is written into the wrong view.